The JSON adapter for ListAppVersionResponseData drives its reader and writer through helpers imported from the `o` package, with names such as RemoteActionCompatParcelizer, write, DecoderException and EncoderException. Nothing about these names says what they do, so checking the parse and serialize logic means guessing at each call. The adapter should use Moshi's own JsonReader and JsonWriter API directly. It should keep the same behaviour for the APP_VERSION_ID, APP_VERSION, OS and TRANSLATES keys, the same handling of missing or null TRANSLATES, and the same skipping of unknown keys. This makes the adapter readable and consistent with the other adapters being cleaned up alongside it.

Right now fromJson opens the object with reader.RemoteActionCompatParcelizer(), loops on reader.write(), and picks the field index with reader.DecoderException(options). It skips unknown names through two calls with unclear names and closes with reader.EncoderException(). toJson does the same on the writer: EncoderException to open, RemoteActionCompatParcelizer(name) for each key, read() to close. Going by how they are used, these map onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The problem is the call sites. The same name, such as EncoderException, opens an object on the writer and closes one on the reader, which makes the code hard to check.

I'm replacing each call with the Moshi method it stands for and dropping the seven `o.` imports, so only the com.squareup.moshi imports remain. I'm not adding a local wrapper or extension functions. That would just move the same indirection somewhere else, and the sibling adapters I'm touching (ListAppVersionResponse, ListAppsFeatureRequestData, StampQrsResponse, IsVehicleActivatedResponseData) all move to the plain Moshi API the same way.

The logic around those calls stays exactly as it is. The when branches 0 to 3 still assign appVersionId, appVersion, os and translates through the same adapters. An explicit null for TRANSLATES still throws Util.unexpectedNull. Per the existing comment, a TRANSLATES key that never appears still throws only after endObject, once the whole object has been read. Unknown keys (-1) still skip both the name and the value, so an unknown key followed by an object or array value should not break parsing. On the write side the key strings and their order stay the same, and the null check with its "value_ was null!" message is untouched. Whether the `o` package is still needed elsewhere is something I need to check across the project before deciding anything about it.

A test should round-trip a full object and assert the four keys come out in order. It should parse JSON with an extra unknown key holding a nested value, and confirm that a null TRANSLATES and an absent TRANSLATES both throw JsonDataException.